The Robolectric test classes each carry their own copy of the same two small helpers. One lays a RecyclerView out at a phone-like size and returns the view holder at a position. The other returns the next activity the app started. SettingsAndAdminTest and SavedAndElectionTest define these privately, and HomeAndNewsTest repeats the same steps inline in several places. The copies can drift apart, as one already does by using a different height. These helpers should live in one place that every test class uses, so a fix or adjustment is made once and behaviour stays the same across tests.

Right now SettingsAndAdminTest has two private static helpers, `row` and `opened`. `row` measures the list at exactly 480 by 4000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position)`. `opened` asks the Robolectric shadow of the activity's application for `getNextStartedActivity()`. SavedAndElectionTest has identical copies. HomeAndNewsTest writes the same measure, layout and lookup sequence inline, plus the fully qualified `org.robolectric.Shadows.shadowOf(...).getNextStartedActivity()` call.

The problem is duplication, not wrong behaviour. Every new test class that clicks rows or checks navigation copies the same few lines. One inline copy in HomeAndNewsTest lays out `recyclerViewFeedOne` at 400 high instead of 4000, so the copies have already started to differ. The shared TestSupport class is where `idle`, `idleUntil` and similar utilities already sit, and these two helpers fit there as public statics.

I could also put them in an abstract base test class. But the tests already call TestSupport statically, and inheritance would make every test class depend on a hierarchy just to get two one-liners. Static methods on TestSupport are the smallest step. TestSupport then needs imports for Activity, Intent and RecyclerView, and probably keeps its existing static import of `shadowOf`.

In this file the private `row` and `opened` go away, and each call site becomes `TestSupport.row` or `TestSupport.opened`. That covers the autostart and back-press navigation, the admin login flow, the language list click, and the tab settings clicks and the `ItemMoveCallHelper.onMove` call. Once the helpers are gone, imports such as View, Intent, Activity and possibly `shadowOf` may be unused here. I need to check whether anything else in the file still uses them before I remove any.

There are edge cases. `row` measures and lays the list out again on every call. `onMove` gets `row(list, 3)` and `row(list, 2)` as two separate calls, just as it does today, so the relayout between them is unchanged. The `recyclerViewFeedOne` case in HomeAndNewsTest will now lay out at 4000 instead of 400. That only adds room, so position 1 should still get a view holder, though I should confirm that test still passes. `opened` still consumes the next started intent, so any test that calls it twice in a row keeps its current meaning: the second call sees the following intent, or null.

No new test is needed, because this is a refactor of test code. The existing tests in SettingsAndAdminTest, SavedAndElectionTest and HomeAndNewsTest are the check. They should all pass unchanged, with the same assertions on component class names, `url` extras and Paper-stored tab state. If any of them starts failing, the likely cause is the layout height change or a lost import, and I would look there first.